The done-away options order dialog misbehaves in several ways. When a typed strike price can't be parsed, the error is only printed to the console and the order goes out without a strike price. Building the message can crash when no option symbol data is selected or no exchange is chosen. A strike field left empty or holding only "." breaks strike handling. The dialog's setup order also leaves the symbol-subscription failure handling unready when the components and listeners come up. The dialog should reject bad strikes with a clear message and tolerate missing symbol or exchange data without crashing.

In the constructor, init() and, outside EDIT mode, addItemListeners() run before subscriptionFailedListener is assigned. Component setup or the item listeners probably touch that listener, for example by registering it with a subscription or firing a symbol lookup whose failure path uses it. At that moment it is still null, so early failures are lost or cause errors. I'll create the anonymous SubscriptionFailedListener first, then call init(), then attach item listeners under the same EDIT-mode condition, then call updateOKButtonState(). Everything else stays as it is. I still need to check what init() actually does with the listener to be sure this is the whole fix.

In message building, the strike comes either from a StrikePriceItem or from typed text. A NumberFormatException is caught and printed, and execution falls through, so the message is sent without field 379. That quietly sends a wrong order. In the catch I'll call showError with "Strike Price must be in 'dollars.cents' format." and return null. I also need to check that callers of this builder already treat a null return as "don't send". Other error paths probably return null the same way, but I haven't confirmed it.

Further down, field 245 reads selectedOptionSD.isFutureOption() with no null check, so it throws when no symbol data has been loaded. When selectedOptionSD is null I'll fall back to the non-future value 2. The exchange is read by casting exchangeComboBox.getSelectedItem() and dereferencing it, which fails on an empty selection. I'll switch to the existing getExchangeCode() helper so the lookup is consistent with the rest of the class, and send -1 when it returns null. I should confirm that OEFieldExchange treats -1 the way the server expects for "no exchange".

In the strike-price reader, the pattern "[\\d]*+[.]{0,1}[\\d]*+" accepts both the empty string and a lone ".". Double.valueOf then throws on either. I'll check for those two cases before running the regex, so the price simply stays unset and no exception is raised. A regex rewrite would do the same job but is easier to get wrong.

Tests should cover: an empty or "." typed strike produces no exception; unparsable strike text shows the error and yields no message; a null selectedOptionSD gives 245=2; no selected exchange gives exchange -1; and a subscription failure that fires during construction reaches the listener.